When a user registers (type "1") or resets a password (type "2") on the set-password screen, the new password goes into the request URL's query string, and the requests go to plain http addresses. The password should travel in the request body, and these calls should use the https endpoints the other screens are moving to. Also, when the server's reply cannot be parsed, the screen just closes the loading dialog with no message. The user should see a "服务器异常" notice.

Today the click handler picks register.do or updatePassword.do from the intent's "type" extra, both as http URLs, and calls initHttp. There, every field is added with addQueryStringParameter: loginName, mobilePhone and checkCode, plus the password from edit_password. The password therefore sits in the URL, where it can show up in logs and caches along the way. I'll switch both URLs to https. For password only, in both branches, I'll use addBodyParameter. The phone and check code can stay as query parameters, which keeps the change small and the server's reading of those fields unchanged. A body parameter only arrives if the request is sent with a method that carries a body. I still need to confirm that the send call in initHttp uses POST and that the server reads password from the form body.

The success callback wraps its JSON handling in a try block whose catch is empty. Any parse or key error is swallowed, and the only visible effect is loginDiaog.cancel(). I'll show a "服务器异常" toast in that catch, matching the message the other screens now use. The cancel call stays after the try so the dialog still closes on that path. A test should check three things: the outgoing request for each type has no password in its query string but does carry it in the body; the URLs use https; and a malformed response shows the toast and still dismisses the dialog.